NetworkStatePublisher and RoutingActionsDispatcher are imported from several different packages across view models, and the base view model helper names differ between call sites. Consolidate so every view model refers to one app.network and app.routing location and uses the current base-class launch API, so the code builds consistently.

The settings email view model imports NetworkStatePublisher from network and RoutingActionsDispatcher from routing. Elsewhere the same types come from i1, o1, connectivity or navigation. These are meant to be the single app.network and app.routing types, so I point this file at those packages. In onSubmit the work is wrapped in runAction, which the base view model probably no longer offers under that name. The suggested action view model shows the direction: its refresh uses launch, its queued work uses withTransient, and routing goes through navigate instead of dispatch. So onSubmit should use launch.

The body of onSubmit stays as it is. It sets saving to false, then submits the value taken from the input flow rather than a copy held by the view model. It is worth checking that launch gives the same error and cancellation handling that runAction gave. A test should confirm that submit still sends the current input value and that the saving state ends correctly.